The container view that shows the first and second layers keeps its own public record of which layer is showing and where it sits: firstLayer, secondLayer and layout. Nothing should depend on that record. It repeats state the owner already has, and it can go stale if the two fall out of step. The container should only place and draw whatever it is told to show, and leave tracking what is showing to its caller.

Right now UiContainerView holds three properties with private setters: firstLayer, secondLayer and layout. showFirstLayer clears secondLayer and stores the layer and layout. showSecondLayer clears firstLayer and stores the ConsentView. hideContent nulls both layers. The actual work is elsewhere: place(layout), setContent, setting the Renderer callback, removeAllViews and the visibility changes. So the fields are pure bookkeeping that the view never reads itself. Keeping them means a second copy of "what is shown" that callers might trust over their own state. I am dropping the fields and their assignments outright rather than making them private, because nothing in the view uses them.

Other code probably reads these getters, maybe a presenter or tests checking which layer is up. Each of those readers needs a look and has to move to the caller's own state. The drawing behaviour stays as it is, and tests should keep pinning it down. After showFirstLayer the view is placed by the given layout and shows the header content. After showSecondLayer it is placed at Layout.Full, the layer has a Renderer callback, and the view is VISIBLE. After hideContent it has no children and is INVISIBLE.